The parsed metadata type is named ConfigBuilder and the per-variant type is named User, although they are neither a builder nor a user. The misleading names make the update, refresh and visitor code hard to follow. They should be renamed to what they actually represent, with no change in behaviour.

ProcessUpdateTask keeps the newly downloaded metadata in a field typed ConfigBuilder, and its constructor takes a ConfigBuilder parameter. That object comes from fromJson, and its static constants, such as HOTFIX, and its parseCriteria helper are used across the codebase. It is really the parsed metadata snapshot, so I am renaming the type to Metadata. User, which represents an enrolled variant, becomes Variant at the same time. Here, only the field type and the constructor parameter change. The field name newMetaData already fits and stays as it is.

I am not adding a wrapper or alias. A clean rename forces every reference to be updated: the TypeFilter overloads, NoOpTypeFilter, VisitorChain, EventVisitor, the collectors, MetadataDownloader, RefreshMetadataTask, MetaMetaData, ConditionEntry and the tracker. Code that calls ProcessUpdateTask's constructor probably needs a look too. No logic changes, so the existing tests should pass unchanged once they compile against the new names.